When the app's Dark theme is chosen while the phone itself is in day mode, a note on the black-and-white background opens on black, but the editor still draws its text in dark colours. A to-do's text, its Delete icon, the date at the top and the rich-text toolbar are then hard or impossible to read. Any dark background should give the editor light text and controls, whether it is applied when the note opens, picked from the background catalog, or set from the user's own picture.

Today the editor sets the background in three places, and each one only calls detailNotebg.setNoteBg. The first is when a note loads. The second is when a catalog background is picked. The third is when a custom image is copied in, which sets stickyType to 10 and bgPath. None of these tells the rest of the editor whether the new background is dark. The black-and-white background is also changing to follow SettingsHelper.ThemeSettings.isDarkModeActive() instead of the system's night mode, and it sets darkBg to match. So under the Dark theme in day mode it becomes black, while the block adapter, the rteToolbar and detailTopTime still keep their light-background colours.

I'll put this in one method, showBg(NoteBgBean). It sets the background, stores bg.isDarkBg() in note.isDark, and passes that flag to adapter.setDarkMode, to rteToolbar.setDark and to the date's text colour: #d9d9d9 when dark, #1a1a1a otherwise. All three call sites will use it. Patching each site separately would let them drift apart again, and a fourth site added later would likely forget the colours. Saving note.isDark also keeps the stored note matching what is on screen. At load time showBg runs after adapter.setNewInstance, so the adapter already holds the blocks when it is told the mode. I still need to check that setDarkMode actually refreshes views that are already bound.

The test sets THEME_INDEX_5 and opens a note with a single to-do. It checks that the ground is black. It then focuses the to-do so its Delete icon appears, and checks that both the text colour and the icon's tint have a contrast of at least 4.5 against black.